The mod's own particles (shadowflame, plague cloud, booster exhaust) do not show up on the client, so effects such as Shadowflame burn with no visible flames. They should render using the game's familiar flame and smoke look, and the effect's particle output should be tested.

Today the client setup registers the mod's entity renderers and curio renderers, but no particle providers. The particle types in ROACWParticleRegistry exist and probably have definitions pointing at sprites, but with nothing to turn them into particles the client likely drops them or reports a problem. So I am adding a RegisterParticleProvidersEvent handler to ROACWClientSetup. I am not writing custom particle classes, because the vanilla ones already behave the way I want. Plague cloud reuses SmokeParticle.Provider, and shadowflame and booster exhaust reuse FlameParticle.Provider. Both go through registerSpriteSet, so each particle still gets the sprites from its own definition.

For the test, shadowflameBurnsAndCutsHealing should check what the player actually sees. I record the size of the particle engine's added list before applying the effect. Over the 41 ticks I expect 5 shadowflame particles at each multiple of 5 ticks left, counting from 80 down to 40 inclusive. That gives 9 × 5 particles. The startup test should check GameHost.PROBLEMS only after the world has ticked, so that a missing provider shows up as a failure.